The cloud handicap dialog can show a stale "updated at" date. When a user's handicap has no update date, the dialog leaves that row as an earlier bind set it, so an old date may still show. With no date, the row should be hidden.

In CloudHandicapDialog's bind, the exact handicap row is always routed through showField. The updated-at row is only touched when getUpdated() is non-null and non-empty. In that case the YYYYMMdd string is parsed into a LocalDate and shown in updatedAtLabelView and updatedAtView. When the date is missing or empty, nothing sets those views, and the current comment admits they keep their earlier visibility. A rebind after a refresh can therefore leave an old date on screen.

The fix is an else branch that calls showField with null for the same two views. That matches how the other optional fields are handled, and probably how the no-handicap branch clears the row, so I don't need any separate visibility code. I'll update the comment to say the row is hidden. A test should bind a user whose handicap has a date, then rebind with a handicap whose date is null or empty, and check that both updated-at views are hidden.